Every test starts its activities by repeating Robolectric's build-and-setup chain with a class and sometimes an intent. The launch step is scattered across test classes, so changing how activities start in tests means editing every call. All tests should start activities through one shared launch path.

Right now each test calls Robolectric.buildActivity(...).setup().get() inline. That happens in DetailWordActivityTest's open helper and its search test, and the same pattern appears in the settings, main activity, home fragment, today-word, quiz and mnemonic tests. Some callers pass an intent, for example a word_id or lesson extra, and some drop the returned activity. Because the chain is copied everywhere, no single place decides how an activity is brought up. I want one place where launch behaviour can be adjusted for the whole suite, alongside the waiting helpers already in AppSupport.

I'll give AppSupport a start method in two forms, one taking only a class and one taking a class and an intent. Both return the set-up activity, so callers keep their types and can still ignore the result. Then I'll swap every call site and drop the now-unused Robolectric imports. This is a refactor, so the existing assertions should pass unchanged. The things to confirm are that search still produces a started intent through shadowOf(home), and that the pager still reaches its item count after the shared launch.